HotelDetailsInteractorFactory is typed against two opaque names: it implements dagger.internal.e_2 and takes its five dependencies as fc.a_2. Nobody reading it can tell what those are. Sibling factories in the same feature are being moved onto Dagger's standard Factory and javax.inject Provider, and one of them, DeepLinkInteractorFactory, already implements Factory. This factory should follow suit and express the same contract in recognizable types, so it lines up with the rest of the generated wiring. It should build a fresh HotelDetailsInteractor on every get() exactly as it does now.

Right now the class implements e_2<HotelDetailsInteractor> and holds five a_2-typed fields: tourRequestFacadeProvider, melroNixFacadeProvider, hotelFacadeProvider, wishListFacadeProvider and sessionProvider. The constructor and the static create take five a_2 parameters in that order. The class comment says every get() reads all five sources and builds a new interactor, with nothing cached. The names e_2 and a_2 are unclear, but usage fits the standard Dagger pair: a factory contract over the interactor and a per-dependency source with get(). The other factories in this feature are moving to Factory and Provider, and DeepLinkInteractorFactory already imports dagger.internal.Factory. This file is an outlier.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider in place of the two unclear imports. The class then implements Factory<HotelDetailsInteractor>, and each field and each parameter of the constructor and of create becomes Provider<T> with the same T as before. I could add a thin adapter that turns a_2 into Provider and leave the signatures alone, but that keeps the unclear types in the public surface and adds a layer for no gain. The siblings are converted directly, so this one should be too.

Behaviour must not change. The order of the five dependencies stays the same in the fields, the constructor and create. The DeepLinkInteractorFactory comment warns that these parameter lists map by position. The get() body calls .get() on each source and passes the results to newInstance. They should compile unchanged once the fields are Provider, but I still need to confirm that get() carries an @Override that now binds to Factory, and that newInstance's signature names no a_2 type. The sessionProvider field holds a RateAppStateStore. The name is misleading, but renaming it is out of scope.

Everything that calls HotelDetailsInteractorFactory.create or its constructor must now pass Provider instances. That probably means the component or module wiring for hotel details, which I still need to check and convert alongside. If any remaining code still creates a_2 instances for this factory, it will stop compiling, so I'll search for lingering a_2 and e_2 references across the feature. Other factories that are not yet converted must keep building, so I can't delete those types until nothing uses them.

A test should build the factory through create with five stub Providers. It should pin down three things. Two get() calls return distinct HotelDetailsInteractor instances. Each call reads every Provider once. The instance is usable wherever a Factory<HotelDetailsInteractor> is expected. A compile-level check that the wiring graph builds would catch any caller still passing the old types.